The custom view classes in the apps_view package have odd, numbered names: EighteenMyRecyclerView, EightteenMyTextView (with a misspelling) and TwentyMyGridLayoutManager. These numbers say nothing, and they make the media screen, the main screen, the manage-folders adapter and the excluded-folders screen harder to read and search. These classes should have plain, consistent names, and every use across the app should match them. Behaviour must not change.

MediaActivity finds the media_grid view as an EighteenMyRecyclerView and casts its layout manager to TwentyMyGridLayoutManager. MediaSpanSizeLookup keeps that layout manager as a field. The classes themselves are thin subclasses: one of RecyclerView, one of TextView, and one of GridLayoutManager built from the layout's attributes. The "Eighteen" and "Twenty" prefixes carry no meaning, and "Eightteen" is misspelled, so I want to rename them to MyRecyclerView, MyTextView and MyGridLayoutManager. Adding aliases would keep the confusing names around, so a straight rename is better.

The rename has to reach every reference, or the build breaks. In this file that covers the imports, the MediaSpanSizeLookup constructor parameter, the findViewById type argument and the layout manager cast in onCreate. MainActivity, ManageFoldersAdapter and the Java ExcludedFoldersActivity have casts and imports that need the same update. The layout XML probably names these views by their fully qualified class names, including the layout manager set with its span count, so those files need a look too. If they are missed, inflation or the cast will fail at runtime rather than at compile time. Proguard or keep rules that mention the old names also need checking. A test should only confirm that the media grid and the folder lists still inflate and that the layout-manager cast still succeeds.